The web view client still casts its callback to `CommonWebView` when it handles share, close and login links. The web view that now hosts these pages is a `CustomWebView`, so those casts fail. Sharing, closing the page and opening the login flow from web content stop working.

These links should act on the web view that is actually hosting the page. Share results should flow back to it, close should notify its action listener, and login should open from it.

The start-for-result helper should also accept the callback type that `CustomWebView` and `CommonWebView` both implement now, so these web views can be passed to it directly.

Right now the share branch reads `shareUrl`, `callback_function` and `callback_url`. When a share URL is present, it casts `callback` to `CommonWebView` to reach `activityRef`. It also passes that cast to `setRequestCodeCallback` and `ShareCallbackImpl`, and it stores either a `ShareHandler` in `activityResultListener` or a `ShareDialog` in `activityResultHolder` on it. On an `UnsupportedEncodingException` it calls `evaluateJs(resultFunc, 2)` through the same cast. The close link casts to reach `actionListener` and calls `onPageStarted`. The three login-related branches cast to call `openLoginPage` or to read `activityRef`.

The comment in the share branch states the assumption outright: the callback must be a particular web view class, or the cast throws. The web view wired to this client is `CustomWebView`. It implements `AppWebViewClient.WebViewActions` and `BaseActivity.StartActivityCallback`, so every cast to `CommonWebView` throws. The close and share branches have no catch for a failed cast, so the exception probably escapes URL handling entirely. The login branches sit inside try/catch blocks, which swallow the failure and print a trace, so login simply does nothing.

The narrow fix is to retarget every cast and the listener type to `CustomWebView`, including `CustomWebView.WebActionListener` for the close path. I also want the comment to name the right class. I considered routing everything through the `WebViewActions` interface instead of a concrete cast. But these branches assign public fields (`activityResultListener`, `activityResultHolder`) and read `activityRef` and `actionListener` directly. Moving all of that behind interface methods is a larger redesign than this breakage calls for. I'll keep the concrete casts and the existing `callback != null` guards. In the one login branch I'll also leave the local variable name `commonWebView` alone, even though its type changes.

I still need to confirm that `CustomWebView` really exposes `activityRef`, `activityResultListener`, `activityResultHolder`, `actionListener`, `WebActionListener`, `openLoginPage` and `evaluateJs`, with the same signatures and visibility. If any of them is missing, this file won't compile. I also need to check that `ShareCallbackImpl`'s constructor takes `CustomWebView`. Finally, `setRequestCodeCallback` now receives a `CustomWebView`, so it probably needs to accept `BaseActivity.StartActivityCallback`. That is worth verifying in `BaseActivity`.

Separately, `safedkStartActivityForResult` takes a `BaseActivity.RequestCodeCallback`. Both web views now implement `StartActivityCallback`: `CommonWebView` has moved to it, and its handler is renamed to `onResult`. So the parameter should become `StartActivityCallback`. The body forwards the callback to the activity, so `BaseActivity.startActivityForResult` probably has to accept the same type; I'll check that and any other callers. The log string in that method stays exactly as it is.

A test should pin down the following, with a `CustomWebView` as the callback:
- A share URL whose `dest` maps to a method leaves a `ShareHandler` on `activityResultListener` and calls `share`.
- A share URL with a missing or unknown `dest` leaves a `ShareDialog` on `activityResultHolder` with its `callback` set.
- The `xblocal://webview/close` link calls the listener's `onPageStarted` and returns true.
- The login links reach `openLoginPage` with the parsed `provider` and `callback_func`.

I'd also cover a null callback on each path, which must not throw, and a share when the web view's activity reference has been cleared, which should skip the share entirely.